Item selection on list-dialog DTOs is declared as a pair of abstract accessor functions on BaseListDialogDto, and every DTO repeats the same boilerplate. Selection should become a plain overridable property that adapters read and assign directly. That way new DTOs can simply declare it in their constructor.

Right now BaseListDialogDto declares abstract isSelect() and setSelect(select). Each DTO, such as CascadeBranchCodeDto, BranchCodeDto, GoodsTypeDto and AuthorizationShopDto, keeps a private isSelect constructor field plus two trivial overrides. This adapter's `when` calls !item.isEnable() and item.isSelect() to pick the text colour and typeface. I am replacing the function pair with `abstract var isSelect: Boolean`. Each DTO then declares `override var isSelect` in its constructor, and checkSelect returns the property. The base class could instead keep the functions with a backing field. I prefer the property because Kotlin's name mapping keeps the JVM getter as isSelect() and the setter as setSelect, so Java callers probably see little change.

Here I only switch to property syntax, and I read isEnable as a property too. That depends on the enable accessor on the base DTO also being a property, which still needs checking. DialogList4ImageAdapter and SelectListAdapter need the same edit. Any remaining setSelect(...) calls in Kotlin also have to be found and changed to assignment. A test should confirm that disabled items still render in color_BBBBBB, and that selected items still render bold in theme_color.